Picking a folder or holding a persisted grant from a documents provider other than the device storage trips up the storage permission flow. Such URIs have no "volume:path" form because their path contains no colon. When the user picks one in the SD-card or primary permission screen, or when one sits among the persisted grants, the code assumes a relative part after a colon exists. These grants should simply not count as storage-volume grants. Both permission screens should cancel and report not_match rather than fail.

Three places split a URI path on ":" and take element 1 without checking that it exists. They are DocumentUiHelper's loop over persisted grants, RemovablePermissionActivity's result handling and PrimaryPermissionActivity's result handling. A tree URI from external storage looks like "/tree/1234-5678:Music", so the split works there. A document or tree from another provider, such as one built with the authority "com.example.documents" and id "42" or "music", has no colon in its path. The split then yields a single element, and indexing [1] throws.

The code already has a branch where nothing matches, so the narrowest fix is to treat a path without a colon as a non-match in each place. I won't add a new error state. In DocumentUiHelper I use getOrNull(1) and continue, so the grant is skipped. In RemovablePermissionActivity I tighten the existing null check into "path contains a colon". In PrimaryPermissionActivity I use getOrNull(1) and return from the let block. After that, the existing fall-through probably produces RESULT_CANCELED with "not_match", though I still need to confirm that for both activities.

The settings test should cover both failure routes together. It first persists a read/write grant on a foreign-provider document before opening the SD screen, which exercises the helper's grant scan. It then feeds a foreign-provider tree URI to both the SD permission screen and a directly built PrimaryPermissionActivity with relative_path.key "Music/myVoiceMemo/WAV". For each screen it asserts RESULT_CANCELED and result.key equal to "not_match".